On the paths screen the tab strip stays empty or out of step with the pager, because the tab setup is configured but never connected. The base toolbar fragment is also being moved from getter methods to properties, so this screen must follow without changing behaviour.

PathsFragment builds what is probably a TabLayoutMediator. Its lambda sets each tab's text from viewPagerAdapter.getPageTitle(position), or from the route-specific branch above it. The object is never attached, so the lambda never runs and the tabs are never linked to the pager. The fix is to call attach() on it. A test should check that after the view is created there is one tab per page, each with the expected title, and that picking a tab moves the pager.

Separately, the base fragment classes are moving getLayoutId() and getToolbarId() to abstract properties. StopFragment, SettingsFragment, BuildingsFragment and the others switch to override val. Here I write toolbarId as PikefourR.id.toolbar and layoutId as R.layout.fragment_paths with the same values as before. getBackIconResId stays a function, since only those two members change. Any remaining subclasses still need a look so the build compiles.